The depth-offset projection in GFX (loadOffsetMatrix, undone by resetOffsetMatrix) does not follow the perspective frustum that is actually in force. It works from its own stored near and far values, and those are kept as ints. So the depth nudge is wrong whenever the real frustum differs from them, and it can be wrong even when the planes are not whole numbers. The offset should be computed from the planes of the current projection, and resetting should give back the exact matrix. A test should prove both.

Today loadOffsetMatrix reads the projection matrix and scales element 10 by (1 + epsilon). It computes epsilon from the static zFar and zNear fields, which are ints and are not tied to whatever glFrustum call set up the current projection. I am making GFX derive the near and far planes from elements 10 and 14 of the matrix it has just read, and storing them as floats. What is missing is a drawing test that pins this down against a real GL projection. Otherwise the formula could drift back to stale or truncated planes without anything failing.

In DrawingTest I set a known frustum with glFrustum(-1, 1, -1, 1, 1, 10) and read the projection matrix before the call. I then call loadOffsetMatrix(0.5f, -4) and read the matrix again. Working the formula by hand, epsilon is -2·10·1·0.5 / (11·-4·-3.5), which is -10/154. So element 10 must come out as (1 - 10/154) times its old value, checked to within 1e-5. After resetOffsetMatrix the whole 16-element matrix must equal the one read first, to within 1e-6. That checks that the reset restores what was there rather than leaving some residue.

This test leaves a perspective projection loaded, and the other tests in the class presumably expect the top-left orthographic view. So I add an AfterEach that calls GLTestContext.ortho(0, SIZE, SIZE, 0) after every test, rather than relying on test order. The test uses GL2 calls directly through GLTestContext.gl, so it needs the GL2 import, the AfterEach import and the JUnit Assertions statics.